In the availability list, each row's time label is looked up with an ID from a different library's resources instead of the app's own layout ID. The row's time text can then be missing or fail to bind. The time view must resolve to the app's own time field.

In the view holder setup, every child of the row layout is found through citrix.android.view.View.findViewById using the app's R.id constants: selected, date, day, attendee_info, showmore and progress. The one exception is timeView, which uses androidx.work.R.id.time. That ID belongs to the WorkManager library's resources. Whether it matches the app's own time ID depends on how resource IDs get merged, so I shouldn't count on it. If the values differ, the lookup returns null and later setText calls on timeView fail, or the time simply never appears. It probably came from an IDE auto-import picking the wrong R.

The fix is to use R.id.time, the same as the sibling lookups. I don't need any other change in this adapter. I should still check that the row layout actually declares a view with id time, and that no other file depends on androidx.work.R for layout IDs. A test should inflate a row and assert that timeView is non-null and shows the formatted time.